The parameter names in the player's panel and control handlers no longer say what their values are. A parameter called `upListLoaded` actually means the uploader is followed, `hideTimer` is the whole controls state, `loadingVisible` and `playingVisible` are a confirmation dialog's shown flag and choice, and `danmakuItems` and `seeking` hold the comment list and its loading flag. Anyone reading or changing these functions is misled about what each branch does. I want the names in these handlers to match their real meaning, with playback behaviour left exactly as it is.

Right now `handleAction` takes about thirty positional parameters and passes most of them on to `applyPanelSelection`, `switchPage`, `openVideo`, `openUpVideos`, `loadMoreUpVideos` and `finishLoading`. Several names describe something other than the value they carry. In the `UpVideos` row 1 branch, `upListLoaded` being true sets `loadingVisible` to true and `playingVisible` to false. That reads like a loading spinner, but what it really does is show a dialog and reset its choice, and the condition is whether the uploader is followed. `hideTimer` is a `ControlsState` that is passed to `finishLoading` and cancelled. `danmakuItems` and `seeking` are cleared in `switchVideo`, but they are the comment list and its loading flag. `pendingAction` is a nullable `Long` that `commitSeek` and `toggleControls` already call `pendingSeek`.

The cause is naming drift. Each function named its own parameters, and the names were never lined up with what the values are. The same value ends up with different names in different places. `toggleControls` calls its dialog flag `progressVisible` and `retryPlayback` calls it `loadingVisible`. The gesture state is `seekPreview` even though the code calls `reset()` on it and clears its `thumbnail`. Inside `handleAction`, the values passed as `openVideo`'s second, fifth and sixth arguments, and `switchPage`'s fourth, seventh and eighth, are named `autoPlay`, `playbackToken` and `session`. I'll rename them `hintVisible`, `duration` and `dialogState`. `toggleControls` gets `paused` instead of `menuOpen` and `gesture` instead of `seekPreview`.

I'm going with a pure rename and keeping every parameter position. The other path would be to bundle these states into a holder object. That would shrink the long argument lists, but every call site would change and mistakes would be harder to review. Keeping positions the same means each call passes the same value in the same slot. The only thing that changes is the identifier the reader sees, and the compiler checks that every use inside a function body is updated along with its declaration.

There is one place where consistency is only partial. `retryPlayback` keeps its `autoPlay` and `playbackToken` parameters as they are, and only its dialog, controls, gesture and pending-seek names change. I'm leaving those two alone because I'm not yet sure they match the values renamed in `handleAction`. That needs a look before I touch them. I also need to check every caller of these functions. A rename only keeps the code compiling if callers pass arguments positionally. Any caller that uses named arguments such as `hideTimer =` or `pendingAction =` would stop compiling and has to be updated in the same pass. Because the new names `dialogShown` and `dialogChoice` appear in both `handleAction` and `retryPlayback`, I have to make sure I never swap which of the two gets `true` in the row 1 branch.

The comments carry over as they are, since they describe behaviour rather than names. These include the note that the DASH-only rule applies, that `switchPage` and `openVideo` return before `finishLoading`, and that `reset()` does not clear the thumbnail. The order of the resets in `switchVideo` stays exactly as it is: cancel the load job, bump the generation, clear the comments, reset the loading flag, zero `playedMs`, close the panel, cancel the controls, clear the pending seek, hide the hint.

Behaviour must not move, so the existing tests should pass without edits. If coverage is thin, I'd add tests for a few things. First, row 1 of the up-videos panel when followed should show the dialog with its choice reset and must not call `loadMoreUpVideos`. Second, `toggleControls` should take the `resetPlayerState` path only when not paused, controls are visible, no panel is open and no seek is pending. Third, `retryPlayback` with `reset` true should clear both dialog flags, the pending seek and the gesture thumbnail.